The power-saving settings offer auto save mode on every device, because the support check always answers yes, even where the system property says the feature is missing. That check needs to give the property's real answer. The UI also needs to know whether super power saving exists on the device, whether it was entered because the battery ran low while discharging, and whether the ROM is older than 14. An older ROM shows the night mode tip with different wording.

Right now `isAutoSaveModeSupported` reads the flag property with `ReflectSystemProperties.getInt`. It masks bit value 8 into `supportAutoSaveMode` and logs the flag and the result. Then it returns true no matter what, so the computed value is thrown away. Its doc comment even says so. The fix is to return `supportAutoSaveMode` and rewrite the comment. The mask and the log line stay as they are. Callers that relied on always getting true will now hide the auto save entry on devices without bit 8, and that is the point. The screens that use it probably still need a look to confirm they handle the false case well.

The other needs can sit in the same helper class as small static checks next to the existing `FtFeature` ones. The super power saving service publishes its state in `sys.super_power_save`. An empty or unset value means the service isn't present, so support is simply "the property is non-empty". Discharge mode is the value "discharge". I default that read to "off", so an unset property is never taken for discharge. The legacy check compares `DeviceTypeUtils.getRomVersion()` strictly below 14.0f, so ROM 14 itself counts as new. Tests should cover these cases:
- bit 8 set and clear, with the flag defaulting to 0;
- an empty versus a set property;
- "discharge" versus other values;
- ROM versions just below, at and above 14.